Intrinsic measurement through IntrinsicSizeMeasurePolicy gives wrong sizes. When a Width intrinsic is requested, the wrapped cursor is asked for its size at the maximum width, and the result is paired with that same width. A Height request likewise uses the maximum height. An intrinsic width should depend on the height available, and an intrinsic height on the width available, so layouts whose size along one axis depends on the other (wrapping content, for example) come out wrong. Intrinsic queries should use the opposite axis's constraint for all three kinds, and the class documentation should describe that.

Right now readSegment switches on kind, casts dimension and type to the matching enum pair, and builds a PlaceableSize. For a Width axis it asks the delegate for segmentOffsetOf when the bound is Max, or minSegmentOffsetOf otherwise, and passes ConstraintsUtils.maxWidth(j) as the argument. It then puts maxWidth(j) in the second slot, or 32767 when hasBoundedWidth is false. The Height branch does the mirror image: maxHeight or 32767 goes in the first slot, and segmentIndexFor or segmentSizeOf is called with maxHeight(j) for the second slot. The same logic appears three times, differing only in the enum types and the trailing tag of 0, 1 or 2.

The argument is wrong. An intrinsic width answers "how wide does this need to be given this much height", so the delegate needs the cross-axis constraint, which is maxHeight. Height needs maxWidth. The slot that is not the intrinsic value holds the cross-axis extent, so a Width result of (intrinsic, maxWidth) puts a width where a height belongs. Both errors come from the same confusion, and probably any layout that reads these sizes sees a height that tracks the width constraint. The header comment also says "the constraint maximum of the measured axis", which matches the code but not the intended behaviour.

My fix swaps the axis used in each branch. Width calls the delegate at maxHeight(j) and fills the second slot with maxHeight(j), or 32767 when hasBoundedHeight is false. Height fills the first slot with maxWidth(j), or 32767 when hasBoundedWidth is false, and calls segmentIndexFor or segmentSizeOf at maxWidth(j). The slot positions and the choice of delegate method for Max versus Min stay the same. Only the constraint axis changes. I considered folding the three near-identical cases into one helper, since the code suggests it, but the enum types differ per kind and the comparisons depend on them. A targeted swap in each case keeps the change easy to audit. I apply the same edit to all three kinds so they stay consistent, as the "Same as kind 0" comments promise.

For edge cases, the unbounded fallback of 32767 now follows whether the cross axis is bounded. A Width query with bounded width but unbounded height gets 32767 in the height slot, where before it got the width. The delegate itself is still called with maxHeight(j) even when the height is unbounded, so it receives whatever maxHeight returns in that case. I keep that as it is, since the old code did the same for its axis. Forwarding for all other queries is unaffected.

I also update the documentation. The class comment says the delegate is asked "at the constraint maximum of the other axis", and the inline worked example becomes Max, Width with a bounded maxHeight of 200 giving PlaceableSize(delegate.segmentOffsetOf(200), 200, 0). Callers of readSegment that may have compensated for the old behaviour still need a look.

A test should use constraints where maxWidth and maxHeight differ, say 100 and 200, with a fake delegate that records its argument. It should check that Width queries pass 200 and report 200 in the second slot, and that Height queries pass 100 and report 100 in the first slot. It should cover both Max and Min bounds, the unbounded cross-axis case producing 32767, and each of kinds 0, 1 and 2 with its matching tag.